The core unit test class contains a test that launches the whole client application and looks for a visible window among every open frame. That is an end-to-end check, not a core unit test. It should go, so the core suite stays isolated and does not depend on the app.

The test clientOpensTheViewsWindow points user.dir at a fresh temp directory and calls nlk.CMapApp.main. It then scans Frame.getFrames() for a visible CoreWnd whose container type is "FolderBrowserWnd". It asserts that the first menu is "File" and disposes the window. This drags the application entry point into CoreTest. It also relies on a real, visible AWT window, so it probably fails or hangs on a headless build. Setting user.dir changes a JVM-wide property that later tests would still see, because it is never restored. The frame scan can also pick up windows left open by other tests.

I would rather delete the test than try to harden it, for example with a headless guard or by restoring the property. It exercises application wiring, not core behaviour. Once it is gone, the java.awt.Frame import has no other use and comes out too. The remaining tests, which build windows through core and call core.destroyWnd, stay as they are. Whether the client still needs an end-to-end check somewhere else is worth a look.